Listeners and observers that read or write an activity's view binding still cast `Binding` to the concrete binding class at every access, e.g. in the booking-form phone field. The casts add noise and hide intent. Binding fields should be reached directly, with unchanged behaviour.

Today the focus listener on the booking form reads `etPhone` twice, and both reads go through an explicit cast of `this$0.Binding` to `ActivityBookTableRecordAddOrEditBinding`. The cast is redundant if `Binding` is already typed as that binding class on the activity. Other handlers have the same pattern: the read-card task and observer, the change-name and activate-card listeners, the keypad listeners, the credit result callback and the deposit updater. Whether every one of these activities declares `Binding` with its concrete generic type still needs a look. If one does not, dropping the cast would not compile.

The plan is to drop the cast at each access and leave the logic alone. Here that means the length check keeps accepting 5 to 13 characters and the lookup still fires only when focus is lost. A test should confirm that `queryStatistics` runs on blur with a valid length, and that it does not run with 4 or 14 characters or while the field has focus.